In the block indicator, every candle's bar is drawn at the same horizontal spot: the first column of the region. The bars pile on top of each other and nothing lines up with the candles. Each candle's bar should stand in its own column, under that candle.

In IndicatorBlock's drawing loop, midPosX is half of m_nBarWidth plus rectRegion.left, plus rectRegion.width() times zero divided by count. That last term is always zero. So for every index from m_nBaseSIndex up to m_nBaseEIndex, DrawBar and the block branches get the same x. The multiplier should be the candle's offset within the visible range, index minus m_nBaseSIndex. Then the step per candle is width divided by count, in line with how m_nBarWidth comes from Calculator.getGridWidth. I multiply before dividing so integer division doesn't drift over many columns. Using the bare index would be wrong whenever the visible range doesn't start at zero.

A test should give ten candles with alternating block values of 30 and -10, which draws 15 rects. It should check that the first and last rects are 450 pixels apart, nine 50-pixel columns. That shows each bar lands in its own column.